View lookups in the UI holders and activities go through a separate `AppIds.Ids` holder, not the generated `R.id` resource identifiers. This adds an extra layer that has to be kept in step with the layouts and makes the code harder to follow. It is also inconsistent with how resources like `R` are already referenced. Every view lookup should use `R.id` directly, and the dependency on `AppIds.Ids` in these classes should go away. The UI should behave exactly the same.

Right now `CatalogItemHolder` finds its extra-field grid, its extended extra-fields layout and its add button through `Ids.grid_extra_fields`, `Ids.layout_extended_extra_fields` and `Ids.button_add`, imported from `net.zensanix.app.AppIds.Ids`. It already imports `net.zensanix.app.R`, so the generated ids are available. The indirection adds nothing here. I'm assuming `AppIds.Ids` just mirrors the `R.id` values, but I should confirm that each name has a matching `R.id` entry in the layouts before switching. If any value differs, the wrong view gets bound at runtime.

The fix is mechanical. I replace each `Ids.x` with `R.id.x` and drop the `AppIds.Ids` import. I keep the same field names, so the mapping stays obvious. I won't change the holder's logic while I'm in here, such as rebuilding the adapter on each call or filtering blank values. The same swap applies across the other users: `MutableOrderDetailCell`, `ProductQuantityHolder` (which imports `AppIds` itself, not `AppIds.Ids`), `BluetoothAddressActivity` and `ConfigureLegacyScannersActivity`, plus any further files. Whether `AppIds` can then be deleted depends on remaining references, and that still needs a look. A compile across the module catches any missed or misspelled id. Beyond that, a test or manual check should confirm that the grid, the extended fields and the add-button listener still attach to the same views as before.